The filter dialog tests, such as the ad-lock filter test, check the dialog's rows right after showing it. The company list may not have loaded yet at that point, so the row assertion can fail or be flaky. The tests should wait for the list before asserting, so they pass reliably.

Right now the test builds an AdLockFilterDialog, calls driver.show(dialog), and then asserts at once that driver.rows() equals "All", "Alpha Logistics", "Beta Transport". The company list that fills those rows probably arrives asynchronously, through a load or callback rather than inside show. So the assertion races the data and may see an empty list. The alert filter dialog test has the same pattern and needs the same fix.

I'll use the shared AppDriver.waitUntil helper to wait until driver.rows() is non-empty before the assertion. A short comment will say that this waits for the company list. Polling on a condition is better than adding a fixed delay or idling the looper a set number of times, because it is tied to the actual readiness. The exact list assertion still comes after the wait, so partial or wrong contents still fail the test. How waitUntil behaves on timeout is worth a check. Ideally it fails clearly instead of hanging.